Our reader actions reach editor helpers in two different ways. Some call free functions that take the bundle as an argument, like coreScheduler(editorBundle), and others read properties, like editorBundle.readerScheduler. Call sites across the actions should read one consistent way, with the receiver first, so the code is easier to scan and discover. No behaviour should change.

Right now RemoveBookmarkAction switches threads with coreScheduler(editorBundle). It builds its removal queries with getTextReflowBookmarkCBQuery(range) and getFixedLayoutBookmarkCBQuery(boxInfo). Elsewhere the same style shows up in readerScheduler(editorBundle), obtainBoxManager(workBundle), ensureReaderByPath(workBundle) and currentVisibleBoxInfo(editorBundle). ReattachTtsAction, though, uses editorBundle.coreScheduler as a property. The fix is to make these extension functions and convert every caller at once: CheckPageBookmarkAction, LoadCurrentPageInfoAction, LoadTocInfoAction, LoadTocBookmarkAction, PrevScreenAction, CreateReaderVirtualDocAction, ReattachTtsAction, and probably more. Keeping thin wrappers with the old signatures would leave two spellings in use, which is the thing I want to remove.

In RemoveBookmarkAction I need the early exit to keep working. Findpagerange(it.id) ?: return@forEach has to become the receiver, wrapped in parentheses, so a box with no page range is still skipped while the other visible boxes are processed. The scheduler and the emit-always flow stay as they are. Since behaviour must not change, a test should check that removal still hits every visible box, skips boxes with no range, and emits the action even when nothing was removed.